The icon visibility logic in the three-layout loyalty detail binding is hard to follow. Its locals have opaque names like boundSetGone_freeEq0 and boundSetGone_freeEqFreestm, and one of them uses a redundant "? true : false" ternary. I want the names to say which view each flag hides and the expression simplified. Behaviour must not change, and the two-layout binding should read the same way.

Today the executeBindings method of LoyaltyDetailThreeLayoutBindingImpl computes iconNameEqualsFreestamp under the 0x5a dirty mask. From it come two booleans. The first is the negation, passed to setIconVisibility for mFreeIcon. The second is iconNameEqualsFreestamp wrapped in a "? true : false" ternary, passed for mIcon under the 0x48 mask. Neither name tells a reader which view it drives, and the ternary adds nothing. I'll name them after their targets, freeIconGone and iconGone, and assign iconNameEqualsFreestamp directly.

I could go further and inline the expressions into the setIconVisibility calls. I prefer to keep the locals. They are declared with false defaults and only assigned inside the masked block, and that default has to survive: when the block doesn't run, the adapter still gets false. The rename keeps that flow exactly. The two-layout binding has the same pattern and should get the same names so the classes stay consistent. Its layout-"4" flag and progress-percent flag also need clearer names, and it already uses the plain assignment. Nothing outside the method refers to these locals, so no other code changes. A test should pin visibility for both cases: an icon named "freestamp", and any other icon or a null name. This confirms mFreeIcon and mIcon receive the same values as before.